In the hive inspection form, the frames stepper beside "Ramki dodane / zabrane" does nothing when tapped. The beekeeper cannot record frames added or taken out during an inspection. Tapping "+" should count one more frame, and tapping the minus button one fewer, before the inspection is saved.

HiveCallback is a single dialog-button action over one state holder. It is chosen by an integer code. Today its switch sets the holder to false for the dismiss and cancel codes (0, 3, 6, 13) and to true for confirm (14). Codes 26 and 27 come from the inspection form's frames stepper, but the switch has no case for them, so those presses change nothing. For those codes the holder holds an app.apiary.Inspection, not a Boolean. I read it back, adjust frames by +1 for 27 and −1 for 26, and write back a fresh copy. I don't mutate the object in place, because setting a new value is what makes the state notice the change.

The copy goes through Inspection.copy with a mask of 1535. I am assuming that mask keeps every field except frames. That needs checking against how copy uses its mask. I also need a look at whether negative counts should be allowed. The label says frames can be taken out, so going below zero is probably intended, and I add no bound. The header comment should also describe these two codes. InspectionJobsTest presses "+" beside "Ramki dodane / zabrane" and then saves. It should check that the stored inspection carries the incremented frames count.